The scheduling code uses the same 0.01 threshold in several places to decide whether a work slot has any assignment or any free work left. This tolerance absorbs float residue. It is typed as a literal in each resource pool, resource group and resource check. If someone changes it in one spot and not the others, the checks disagree about what counts as "free." The tolerance should be defined once so every check uses it.

In the abstract pool, two checks treat a slot as unassigned when assigned work is at or below 0.01f. One is in the per-slot loop, the other is in noAssignments. MutableResourceGroup does the same with the same comparison. MutableResource goes the other way: unassigned work below 0.01f reads as zero, and hasUnassignedWorkInWorkSlot needs at least 0.01f. Its search for the next free slot stops at the first slot whose assignment is below 0.01f. These checks must agree, or a slot can look free to one and busy to another. I'll point every check at a shared RmConstants.MIN_VALUE. That gives one meaning without me adding a helper method per class.

I have to check that MIN_VALUE really equals 0.01f and is a float, so no comparison changes. I keep each strict or inclusive operator exactly as it is, and I leave the comments in place. A test should show that exactly 0.01 assigned still counts as free in the pool and group checks. It should also show that 0.005 of free work reads as zero in the resource.